In UserModel, the JSON parsing for user enrollments uses a meaningless local name, array1, for the enrollments array. Readers have to trace it back to see what it holds. The variable should say what it is, so the parsing reads clearly. Behaviour must not change.

In the UserModel constructor, the code first checks that the JSON has a non-null "enrollments" key. It then reads that key into a local called array1, creates the installs list and adds one Install per element. installs_count comes separately from optInt on "enrollments_count" with a default of 0. The name array1 carries no meaning. The same kind of cleanup is under way in nearby classes, where placeholder names such as arg0, wuu, s and controller2 get descriptive names. I'm renaming the local to enrollments, after the JSON key it holds.

This is a rename of a local variable inside the if block only. The null/missing guard, the loop bounds, the Install construction and the count fallback all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs updating. A test should still show that installs is null when enrollments is missing or null, that the list is otherwise filled in order, and that installs_count follows enrollments_count rather than the list size.